The Novo pen manager only has "Not yet implemented" stubs, so Novo pens can't be scanned for, connected, removed or checked for scan state. They need to work like other manufacturers, with discovered and registered pens published to listeners. The registered-devices channel should hand out a read-only map, not a mutable one.

The connection interface declares registeredDevicesChannel as a Channel of MutableMap<String, BasePenControllerImpl>. Whatever is sent on that channel can be changed by the receiver. The manager that owns it keeps its own mutable map of registered devices and republishes it after every successful connect and every remove. I'm filling in NovoPenManager with DialoqSdk scan and register calls, and tests now receive a Map from the channel. So I'm narrowing the element type to Map<String, BasePenControllerImpl>. The manager keeps mutating its private MutableMap, and consumers only get read access.

A MutableMap is still a Map, so existing senders should compile unchanged. Implementations that override the property with the mutable type need to be updated to match. The mediator and the Lilly manager probably need a look. A test should check that connect publishes a map keyed by uniqueIdentifier, and that remove publishes it again without that device.